The INI configuration store leaks file handles when anything goes wrong. If writing fails partway through a save, the output file stays open. If parsing fails during a load, the config file and the bundled defaults resource stay open. On some platforms that can lock the file until the process exits. A freshly constructed store also has no section map until something fills it. Separately, the public newline-encoding helper never escapes line breaks on Windows. Wanted: handles always released, a usable store from construction, and newline encoding that behaves the same on every platform.

The save routine opens a BufferedWriter on filePath and walks every section name. For each section it merges the keys from the live sections map and the defaults map, writes each entry, and calls writer.close() at the very end. Any IOException from a write, or any runtime exception from findEntry or the value handling, skips that close. The load routine has the same shape. It opens a reader on filePath, optionally opens the defaults resource and parses it, then parses the main file, and closes each reader only on the happy path. If parseSections throws while reading the defaults, neither the resource stream nor the already-open file reader is closed.

I want deterministic cleanup without changing what gets written or parsed. So I wrap the existing save loop in try/finally and close the writer in the finally. In load I nest two try/finally blocks: the outer one always closes the main reader, and the inner one always closes the resource reader around its parse. The order and the assignments to defaults and sections stay as they are. One consequence: if getResourceAsStream returns null, the InputStreamReader constructor throws, and the outer finally now closes the main reader instead of leaking it. I could restructure around try-with-resources, but a minimal try/finally keeps the control flow easy to compare with the current code and needs nothing from the rest of the class.

The sections field is currently left null until load assigns it, and the code defends against that in places with "sections != null" checks. I'd rather initialize it to an empty HashMap at declaration. That way a store that has never been loaded behaves as empty rather than depending on every caller remembering the null check. The existing checks become redundant but harmless, so I'll leave them. The other methods that touch sections probably still deserve a look to confirm they behave sensibly on an empty map.

encodeNewlines strips every "\r" first and then replaces lineSeparator with newlineEscape. On a platform where lineSeparator is "\r\n", that sequence can no longer occur after the strip, so nothing is ever escaped. Because the carriage returns are already gone, the only thing left to replace is "\n". Replacing "\n" directly gives the same result on every platform. The escaping inside save already replaces lineSeparator, "\n" and "\r" separately, so it isn't affected.

Related fixes travel with this one. The look-and-feel manager stops recording the new name before it knows the switch succeeded, and reports failure when the switch throws. The token reader's unescape loop now checks k + 1 against the length before skipping past a backslash, so a trailing backslash is appended rather than causing an out-of-range charAt. Neither needs anything from this class.

Tests should cover four things. First, encodeNewlines on "a\nb", "a\r\nb" and "a\rb": the first two should each contain exactly one escape and no raw line breaks, and a bare "\r" is simply dropped. Second, a newly constructed store can be saved or queried before any load without a NullPointerException. Third, a load whose defaults resource is missing or malformed still releases the config file, which shows up as being able to delete or rewrite it afterwards. Fourth, a save followed by a load round-trips values that contain newlines.